GsonCallback cannot be used as a socket.io event listener today. It is written against types with unclear names (an interface `rd.a_2`, a callback type `ie.l_2`, a null-check helper `b_2`, a Gson class `g_2`) rather than the socket emitter, Kotlin function and Gson APIs the app builds against. It should plug into socket events again, parse each event's first argument into ModelWPConfig and hand the result to a Kotlin callback.

Right now the class implements `rd.a_2` and overrides `a(Object[])`. It stores an `ie.l_2` and null-checks through `b_2.f`. It parses with `new g_2().b(cls, json)`. None of these names tell me which real API they are, so the class doesn't fit the socket emitter's listener contract. I'll make it implement `io.socket.emitter.Emitter.Listener` with `call(Object...)`, and hold a `kotlin.jvm.functions.Function1`. The null checks move to `Intrinsics.checkNotNullParameter`, the same swap the other utility classes are getting. For parsing I'll use `Gson().fromJson`. That method takes the JSON string first and the class second, the reverse of the current `b(cls, json)` call, so the argument order has to flip.

I'm keeping the behaviour the same otherwise. Only `objArr[0]` is read, via `toString()`, and `modelClass` stays fixed to ModelWPConfig. An empty argument array or a null first argument still throws, as it does today.

Every place that constructs GsonCallback now has to pass a `Function1` and register it on the socket. Those call sites still need a look. A test should emit a JSON string and assert that the callback receives a ModelWPConfig with the expected fields.